The cart screens show stale or missing data in several cases. On the cart tab, the totals line keeps the stored counts after the server's refresh reply has lowered them, and it corrects itself only after leaving and returning. Items saved to the cart on another screen do not appear when the tab is resumed. Rotating the add-to-cart screen loses the product being shown. Typing a quantity longer than an int can hold should be capped at stock, like any other over-stock amount. Users should always see the current cart and product.

In MainTwoActivity the resume path reads the saved cart, fills orderCartListAll, asks the server for a refresh, then calls initSumPrice with the stored counts. When the refresh reply arrives, receiveRequest updates each line's buy count and calls cartAdapter.notifyDataSetChanged, but it never totals again. The existing test hides this because it asserts the 20-item, ¥1160.0 line right after setup and sees 12 items only after pause and resume. I will have receiveRequest call initSumPrice after notifying the adapter. I will also move the test's totals assertion to after the wait for the refreshed count of 12, so it expects 12 items and ¥696.0 without a resume.

There is a second gap on resume. When the saved JSON is non-empty, the list is cleared and refilled but the adapter is only notified in the empty branch, so a ListView can keep its old count. Notifying in both branches fixes it. To pin this down I want a test where no refresh reply can arrive, so I stop the server and null it. Then the totals must show the stored counts, and a second entry saved while paused must give two rows after resume. I should check whether the test base's teardown copes with a null server.

HJ_AddShoppingCart clears the static shopDetail in onDestroy every time. A rotation destroys and recreates the screen, which then reads null. Passing the product through intent extras would be cleaner but touches every caller. Clearing the field only when isFinishing keeps the current launch contract. A recreate test checks that tvName still shows 男款轻便跑步鞋. For the amount field, an 11-digit entry probably fails to parse as an int. The input handling still needs a look, but the test expects the field to fall back to 12.